The landscape hint preference accessors are misleadingly named. `isLandscapeDialogShown` reads as "the dialog has already been shown", but it actually returns whether the hint should still be displayed (default true). Callers and tests read backwards. Rename the accessors so the intent is obvious.

Today `AppPreferences.isLandscapeDialogShown()` returns the stored LANDSCAPE_DIALOG_YOUR_FLEET flag with a default of true. `YourFleetPresenter` shows the landscape hint when that flag is true. `OptOutPresenterImpl` writes `!optOut` through `setLandscapeDialogShown`. So the flag really means "keep showing the hint", and the "Shown" name suggests the opposite. That is why the presenter condition, and the test's assertTrue before opting out and assertFalse after, look wrong at a glance. I'm renaming the pair to `shouldShowLandscapeDialog` and `setShowLandscapeDialog`. The other option is to flip the stored value so the old name becomes true. I'm not doing that, because it would reinterpret values users already have saved. A plain rename leaves the key, the default and the behaviour unchanged.

Every caller has to follow the rename. That covers the fleet presenter, the opt-out presenter, and the Javadoc in `OptOutDialog` that mentions the setter. I still need to search for any other references. The existing `OptOutDialogTest` keeps its intent under the new name. It pins that the hint starts enabled, and that checking the box and clicking the button turns it off and dismisses the dialog.